The dispatch admin command is hard to read. Its permission gate uses a bare magic number. Its contract handling uses one-letter lambda and loop variables, and this sits next to code that is otherwise descriptively named. Other admin commands and dispatch helpers in the project share these habits. I want this command brought in line with a readable convention: a named permission level in place of the literal, and full variable names. Behaviour must not change: the same operators keep access and the listing output stays identical.

Right now `register` gates `dispatchadmin` with `source.hasPermission(2)`. In `list`, open contracts are filtered with a lambda parameter `c`, and the loop variable is also `c`. That loop builds each line from the short id, the employer and provider names, the state, the optional end reason and the combined escrow. None of this is wrong, but the literal 2 does not say which operator tier it means. The single letter `c` has to be held in mind across a five-line string concatenation.

Minecraft's `Commands` already exposes `LEVEL_GAMEMASTERS`, which is the same level 2. I'll use that instead of adding a project constant, so the check reads the same as vanilla's own commands and the numeric threshold stays put. For the variables, `contract` is the obvious name. The record type is `DispatchContractSavedData.Contract`, and `contract` doesn't collide with anything else in `list`, since the other names in scope are `source`, `nations`, `open` and `line`. I'm renaming in place rather than pulling the line-building out into a helper. Restructuring would widen the change beyond readability, and the comments about prefix length and broadcast flags still fit where they are.

The same cleanup goes across sibling code: the `compensate` command's permission check, the `c` parameters in the dispatch nudge helpers, and the `block` bindings that actually hold block entities or hit results elsewhere. Every edit is a pure rename or constant substitution, so a test only needs to pin down unchanged behaviour. Level-2 sources should still pass the `requires` predicate and level-1 sources should fail it. `list` should return the count of non-COMPLETED, non-CANCELLED contracts and emit the same formatted lines.